Column layouts across the Compose screens build their measure policy through a factory and store it in a type whose names, `r51` and `s51`, say nothing about what they are. Readers of the journey screen content and similar composables have to guess that these produce and hold the column's layout policy. The factory and the policy type should carry readable names that state their role, so the column-building code reads clearly. The change should be a rename only, with no change to layout or composition behaviour.

In this journey screen content there are three branches that build a column: the one whose comment contrasts it with cases 18 and 26, and two that pad a full-width modifier. Each one calls `r51.a(...)` and keeps the result in a local `measurePolicy` of type `s51`. The first argument is either `new rt(8.0F, true, new ca2((byte) 7))` or `ut.c`. The other arguments are `wt2.H`, the composer and 0. After that the code takes `Long.hashCode(composer.T)`, the locals map and the materialized modifier. The logic is clear enough. What hurts readability is the two opaque names, which appear all over the screens.

I want a rename and not a wrapper or a local alias. A helper around `r51.a` would leave the cryptic type in every call site and add an extra layer of indirection. Renaming the class and its holder type once to `ColumnPolicyFactory` and `ColumnLayoutPolicyType` fixes every use at the same time. I keep the method name `a` and the argument order as they are, so each call site only changes its identifiers. The arguments stay identical, including the `0` flags here and the `6` or `48` values used elsewhere. That keeps the change mechanical. The comments that compare the cases stay accurate because the arguments do not move.

The same pattern shows up in the create-character content, the content screen composables, the character detail composables and the journey card renderer, so all of them need updating. Any file I miss will fail to compile, and that makes a full build the real check. I should also look for stray references to the old names in comments. Since the change is a rename, the existing UI or screenshot tests should pass with no modifications. No new test is needed beyond confirming the project builds and the column layouts render the same as before.